The hot-key request in the search presenter is built from stream operators with short, unclear names (X, J, M, s, t, q, u, U) and reaches the course service through a getter call. Nobody can tell from reading it what runs on which thread or when loading is shown and hidden. It probably does not build against the current stream library or the current service accessor. The chain should read and behave like a standard RxJava pipeline, matching the other presenters being brought in line. Loading, refresh, error and success handling must stay exactly as they are.

Today the chain starts from Http.getCourseService().getHotKeys(map). It passes Schedulers.io() to X, parses the raw body in J into a pair of body and BaseResult, and passes AndroidSchedulers.mainThread() to M. It then runs error handling in s, shows loading and pull-refresh in t, reports failures in q, and hands a DismissRefreshTask to u. A second J builds the typed BaseResult, s branches on code "1", and U subscribes with an empty onNext and an error lambda. Going by the arguments and bodies, these are subscribeOn, map, observeOn, doOnNext, doOnSubscribe, doOnError, doOnTerminate, map, doOnNext and subscribe. The other presenters I'm touching, DiaryPresenter, PresenterWord and PracticeCheckModel, follow the same pattern, so I rename each operator in place. I keep the order exactly as it is, because moving doOnNext across observeOn would change which thread the view calls run on.

For u, I use doOnTerminate rather than doFinally, even though PresenterWord uses doFinally for its dismiss lambda. u here takes an Action object, as DiaryPresenter's CreateDiaryDismissRefresh does, and DiaryPresenter maps that to doOnTerminate. One difference is worth noting: doOnTerminate does not fire on disposal, while doFinally would. The refresh indicator is therefore only dismissed on completion or error, and I leave that as it is.

The service call becomes Http.courseService, the property form PracticeCheckModel already uses. I still need to confirm that the interface method is spelled getHotkeys, because the current call uses getHotKeys. Schedulers and AndroidSchedulers are already referenced in this file, so the imports probably need no change, but I'll check they resolve to the io.reactivex packages. A test should check that showLoading and showPullRefreshing fire on subscribe when isShowState or isOnlyLoading is set. It should check that errorHandle runs for every parsed result and that code "1" reaches the success branch while other codes go to errorAction. Finally, it should check that a thrown error calls PresenterUtils.onError, dismisses loading when isOnlyLoading is set, and runs the dismiss task.